The photo editing screen no longer builds against the rest of its package. It wires up helper classes for ads, sticker dialog buttons, text tools, the colour grid and the opacity seek bar under names that don't match the package's helpers. In particular, the interstitial listener name now belongs to the frame-selection screen's listener, which takes a different set of arguments. The screen also loads images through a separate in-house loader, while other screens use Glide. The editor needs to compile and behave as before, loading images the same way the rest of the app does.

Right now the editing activity loads the picked photo in two ways. In onActivityResult for the gallery request, it decodes the full-size bitmap into the static selectedBitmap and then hands the Uri to ImageRequestBuilder to fill photoView. For request code 21, it sends the Uri through the same builder into backgroundView. Elsewhere, the activity constructs a row of listener objects by name: the interstitial's ad listener, the sticker dialog's close button and grid, the bottom tool layouts, the opacity seek bar, and the text dialog's colour grid and buttons.

Those names are the problem. InterstitialLoadListener is now the frame-selection screen's listener in this same package. Its constructor takes a Republicdayphotoeditor_SelectFrameActivity, the ad, the loading dialog and a Uri, and it opens the editor on close or failure. The editor's three-argument call cannot resolve against that, and it shouldn't. The editor needs its own ad listener, which the package provides as AdLoadListener. The same applies to the other references. The helper classes the package actually carries go by names like DialogDismissListener, ColorItemClickListener, PanelHideListener, FontSizeSeekListener, ColorSwatchAdapter, KeyboardHideListener, HideKeyboardClickListener, ShowKeyboardClickListener, TextAlignListener and TextConfirmListener. I point each call site at those names.

I could instead rename the frame-selection listener back out of the way. But the frame-selection activity already constructs InterstitialLoadListener by that name, and that class is the one that matches its four-argument call. Moving the editor is the smaller, more local fix. I'm treating the new names as a rename, not a rewiring, so I still need to go through each helper. I want to confirm its constructor takes what I pass, meaning the activity alone, or the activity plus the dialog, text preview or save TextView, the ad and loading dialog, or the context, layout and colour lists for the adapter. I also want to confirm its behaviour is what that control did before. The pairing of PanelHideListener with textLayout and FontSizeSeekListener with opacitySeekBar especially deserves a close read.

For images, I drop the ImageRequestBuilder import and call Glide directly with this activity as the context, since the creation screen already loads through Glide. I write the calls fully qualified so the import block stays as it is. An import would work just as well. The surrounding flow is unchanged. The bitmap decode still happens first inside the try, so a decode IOException still skips the Glide call and leaves photoView as it was. The comment there should name Glide instead of the old loader.

The activity also needs a selectedFrameId field alongside selectedFrame. Some helper probably reads or writes it on the activity, so I'll check which one. It is left uninitialised, so it starts at zero like selectedFrame. Anything that treats it as a resource id should not assume a real frame has been picked before it is set.

A check should cover several things. The module compiles with no lingering reference to ImageRequestBuilder or the old listener names. Picking a gallery image fills photoView and sets selectedBitmap, and a request-21 result fills backgroundView. The editor's interstitial goes through its own listener and never launches the editor again the way the frame-selection listener does. The sticker dialog's close button dismisses it, and each text-dialog button still does what it did before.